The panel and scene screens (SituationalTriggerFragment, YblPanelFragment, YblPanelDetailActivity, YblPanelDetailFragment and others) pass handler messages as bare numbers: 31 and 32 for the key/study query, 23 and 24 for sub-device deletion, 313 and 314 for renaming. Nothing links the code that sends a number to the case that handles it, so the two sides can drift apart without anyone noticing. Each message type should have one shared, named definition that every screen uses. Behaviour must stay exactly the same.

In SituationalTriggerFragment every network callback posts its result to mHandler as a raw integer. The study-value query sends 31 on a flag of 1 and 32 otherwise. The sub-device delete sends 23 or 24. The rename sends 313 or 314. callBackUiThread then switches on the same literals. Case 31 parses the raw response string. Case 23 shows the "删除成功" toast and finishes after 2000 ms. Case 313 pushes devicesBean's name into the title and both panel name views. Case 314 toasts the message string. YblPanelFragment, YblPanelDetailActivity and YblPanelDetailFragment use the same numbers with the same meanings, and YblPanelFragment also has 242 for the latest-state query and 236 for the local-control marker.

Nothing is broken at runtime today. The trouble is that these numbers act as a protocol between sender and handler, and that protocol exists only by repetition. A typo in one obtainMessage call, or a handler that uses 313 for something else, would fail silently: the message would go unhandled or land in the wrong case. The Chinese comments on some cases, such as 修改名字失败 and 删除成功, show that readers already need help to decode the numbers.

I'll refer to named int constants in com.mivoria.z1.net.Constans, which already sits next to NetWorkUtil, rather than defining private constants in each fragment. Per-class constants would still let the same message be spelled differently in each file, and the point is one definition shared by all these screens. I'm staying with Message.what ints rather than switching to an enum or to callbacks. The handler pattern and callBackUiThread signatures stay as they are, and the change stays a pure rename. The constants have to be static final ints, because Java only allows compile-time constants as case labels. They also have to keep the exact current values. Some handler code I don't touch here probably still relies on the literals, so renumbering could change routing.

Edge cases: because the constants become switch labels, any two that collide inside one switch will fail to compile, which is a useful check. I have to keep the bean-before-message ordering in the rename success path, since case 313 reads the name back from devicesBean. Only the first argument of obtainMessage changes, and message.obj keeps its current type in every path. In this fragment that means the raw result string or message string for the study query, the entity or message string for delete, and the entity or message string for rename. In YblPanelFragment, 178 has no name I'm confident about, so I'll leave it as a literal stacked next to the rename-failure case.

Other files need the same treatment so that senders and handlers agree. These include YblPanelFragment with its latest-state and local-control cases, YblPanelDetailActivity, YblPanelDetailFragment, and probably other screens that post these codes. Each needs the Constans import. I should search for any remaining obtainMessage or case label with these values, to be sure no sender still uses a literal while its handler uses a name. The two forms are equivalent at runtime, but leaving them mixed defeats the purpose.

A test should check behaviour, not names. It should post a success and a failure message for each flow through the handler and assert the same effects as before: the title and both name views updated after a rename, a toast showing the failure string, and a finish after the delay on delete. A simple assertion that each constant still equals its old number would also catch accidental renumbering.